The glass capsule is meant to paint its background fill and its content into its own layer, so the glass can refract that layer. Today the fill and content land straight on the screen and the layer stays empty. The capsule's glass then has nothing to refract.

Right now LongStateHolder.invoke packs the scope's size into a long and calls layer.execute with the scope, its layout direction and that size. Inside the block it calls scope.drawRect and scope.drawContent on the outer ContentDrawScope. Those calls go to the scope's current canvas, which is the screen, not the layer. Then layer.draw(scope) puts an empty or stale layer on top. The cause is that the block never draws through anything the layer controls.

I'll switch to layer.record(scope) and draw the fill on the receiver that record supplies. From then on the scope's drawing goes into the layer, and the hand-packed size and the trailing Unit are no longer needed. SurfaceContent relies on the same record-then-draw pattern, so both paths stay consistent. The case where density is null still just draws the content. A test should check that after invoke the layer holds the colour fill under the content, and that the screen gets them once, through layer.draw.